The PathController runner code reads poorly. A redundant alias of the runner state is used when adjusting height. The result of moveRunner is held in a variable that shares the method's name, which hides what the value means: the segment end. I want it cleaned up without changing behaviour, so it is easier to maintain.

Inside moveRunner, when a runner is partway through a segment, the code moves the body's center by the fraction. It then copies runnerState into a final local, runnerState4, only to add the interpolated height through that copy. The copy adds nothing, because runnerState is already the same reference, so I will write the height update directly on runnerState.runner. In updateRunners, the int returned by moveRunner is stored in a variable also named moveRunner. It is tested with >= 0 and passed to onTriggerExtra, and a negative value means the runner is still moving. I will rename it to end so the reader sees it marks where the runner stopped.

This is purely cosmetic. Nothing about the order of operations changes: the height update still happens before return -1, and finish, the null assignment and the dispatch arguments stay the same. This matches similar tidying elsewhere, such as dropping single-use locals. Existing path tests should pass unchanged. A useful check is that a runner reaching the end fires the trigger with the same segment value.